The approval tab of the activity details screen has a block in its layout, `layout_inner`, that holds the approval list and should appear only when there are approvals. The binding class for this fragment does not expose that block, so the screen cannot reach it to show or hide it. The binding should give the screen access to this block, just as it already gives access to the empty-state layout and the approval RecyclerView, so the approval tab can switch between the list and the empty state.

The binding, ToolTsFragmentActDetailsApprovalBinding, currently holds the root ConsecutiveScrollerLayout plus `root`, `emptyLayout` and `approvalRecyclerView`. Its static bind looks up each id in turn with ViewBindings.findChildViewById. When an id is missing it breaks to a NullPointerException that names the missing resource. The screen has no handle on the LinearLayout with id `layout_inner`, so it cannot toggle the list's container. I am adding a non-null `innerLayout` field of type LinearLayout and following the same bind pattern for it: look up R.id.layout_inner, break missingId if it is null, and pass the result to the constructor. This keeps it consistent with how the other views in this file are resolved.

The existing comment warns that the constructor's parameter order (root, emptyLayout, approvalRecyclerView) already differs from the field order and that arguments match by position. To avoid adding to that confusion I am putting the new LinearLayout last in both the constructor and the bind call. That way none of the existing positions shift. I also need the android.widget.LinearLayout import.

Any other code that calls this constructor directly will no longer compile until it passes the new argument, so that needs a look. The same goes for the code that reads the new field to set visibility. There is also a real edge case: the layout must contain `layout_inner` under the root. If it does not, bind now throws "Missing required view with ID" and the fragment fails to inflate. A test should inflate the fragment layout and check that `innerLayout` is non-null and is the view with that id, and that the other three fields still point to their own views.